The CalDAV facade builds its own collaborators. It reads the app configuration through a static lookup and takes the system account manager from the context. That means it cannot be built with test doubles. It also means it handles tokens differently from the rest of the auth code: on a 401 it calls the account manager directly to invalidate the token, instead of going through the shared authentication path. The configuration and authentication handling should be handed in by whoever creates the facade. A refused token should then be invalidated the same way as everywhere else in the app.

Today the CaldavFacade constructor takes a Context, an Account and a ContentProviderClient. It calls AppConf.get(context) and AccountManager.get(context) itself. In request() it gets a token with accountManager.blockingGetAuthToken using appConf.getAccountType(). If the server answers HTTP_UNAUTHORIZED, it calls accountManager.invalidateAuthToken with the account type and that token, then throws an AuthenticatorException. Because the lookups happen inside the constructor, a test cannot swap either collaborator. The token invalidation also sits outside the auth layer's own logic. Other classes are probably moving toward injected factories in the same spirit, such as the contact syncer that now receives its service builder and address book factory.

I will change the constructor to take AppConf and AuthenticationHelper explicitly, next to the context, account and provider. I keep the context parameter for now rather than widening the change. The 401 branch will call authenticationHelper.invalidateAccessToken(token), so invalidation follows whatever the helper does. For fetching the token I will use the account manager the helper exposes, with the same account type and the notifyAuthFailure flag still true. Injecting a bare AccountManager would also allow tests, but it would leave invalidation duplicated here. Going through the helper keeps one owner for token lifetime. I need to check that invalidateAccessToken really targets the same account type the token was fetched with. Otherwise a refused token could stay cached.

Every caller that constructs CaldavFacade, probably the calendar sync adapter or a factory, has to pass the two new arguments, most likely from the dependency graph. The null-token check and the exception messages stay as they are. A test should give the facade a helper whose token call returns a known value, point the client at a server that responds 401, and then assert two things: invalidateAccessToken is called with exactly that token, and an AuthenticatorException is thrown. A second test should cover the case where no token is available: it should throw without any request being sent.